Shulklings sometimes wind up an attack and then never fire. This happens when the target is in range of the shulkling but farther than the minion range from the owner, for example a mob the player has focused that is several blocks past that range. The shot should use the same range rule that started the windup, so shulklings hit such targets.

Today the attack start in SummonedShulklingEntity checks distanceSquared, which is measured from the minion, against range squared, and it also requires line of sight. Once the windup reaches zero, the fire check measures pendingTarget against owner with m_20280_. So a focused mob that sits close enough to the shulkling but beyond range from the player passes the first check and fails the second. The windup runs, the cooldown logic probably continues, and no bullet is fired. This repeats on every cycle. The comments even record the mismatch. The fix is to measure from the minion at fire time as well, using this.m_20280_(pendingTarget). That makes both checks agree and leaves the validity and line-of-sight checks as they are.

I am not choosing to measure from the owner in both places. The movement code closes to within 7 blocks of the target, so range from the minion is what matters once the shulkling has engaged. Both comments need updating to match. The test should summon a shulkling, focus a zombie placed at the owner's minion range plus 6.5, and assert that the zombie gets hurt within 300 ticks.